Many dialog classes set up their empty table models with an explicit cast on the null data argument, which is noise the IDE flags as a redundant cast. The wanted outcome is the same empty tables with their column headers, just without the unneeded cast, uniformly across the forms.

In FormDetalleVenta, as in many sibling dialogs, initComponents sets the table model and then calls modelo.setDataVector with a null cast to Object[][] and an array of headers such as "CODIGO", "PRODUCTO" and "TOTAL". The cast is there to steer overload resolution. But the second argument is a String[], so the Vector-based overload of setDataVector cannot match it. Only the array overload applies, and the cast adds nothing. I am assuming modelo is a DefaultTableModel or a subclass that adds no other two-argument overload taking an array. I still need to check that for each form, because another overload accepting null in the first slot would make the bare null ambiguous and break compilation.

Dropping the cast leaves the runtime behaviour as it is. The table starts with zero rows and the same column identifiers in the same order. The same edit belongs in every dialog that uses this pattern, including the secondary models like modeloDetalle and modeloEntrega, and I should grep for any I might miss. A test only needs to confirm that each form builds and that its model reports zero rows and the expected column count and names.